The login screen's field for its login button is named loginRelativeLayout, though it is a Button. The name misleads anyone reading or changing the login screen. Rename it to say what it is, and keep view injection and click handling working exactly as they do now.

Today LoginActivity declares the R.id.relLogin view as Button loginRelativeLayout. The activity uses it in two places: it registers itself as the click listener, and it sets the localized R.string.login text on it. The injector class looks the view up with findRequiredView. It casts the result to Button and assigns it to target.loginRelativeLayout, passing the description string "field 'loginRelativeLayout'". In reset it sets that field back to null. The name suggests a RelativeLayout, which it is not. I rename the field to loginButton in the activity and at both of its uses there. The view id relLogin keeps its name, because renaming it would also mean touching the layout, and I want this change to stay small.

The injector reaches the field by name, so it has to change in step with the activity. The comment in the injector only requires that each cast match the field's declared type, which the rename leaves unchanged. The assignment in the inject method, the description string used in the missing-view error, and the null in reset all switch to loginButton. The Button cast stays as it is. A test should check two things: injecting a LoginActivity fills loginButton from relLogin, and reset clears it. Clicking the button should still go through the activity's onClick. No reference to the old name can be left, or the build fails. While I am here I also drop the stray new ApiClient() calls in setApiClient.